The golf game's state and methods use names that mislead anyone reading or testing it. `currentStroke`, `strokesTaken` and `maxStrokes` actually track the current hole, holes completed and holes in the round. The "aim" fields that oscillate every few seconds are really the wind speed and the hole's wind direction shown in the mph strip. `startHole` starts a whole round, and the options groups named skill and colour really choose wind and round length. I want these renamed to say what they mean, across the game, the midlet and the tests, with no change in behaviour.

The game class keeps three shorts that look like stroke counters. They are hole counters. `currentStroke` runs 1 to 18 and indexes `holeScores` and `ParTable.holeNames`. `strokesTaken` goes up once per hole in state 14. `maxStrokes` is the number of holes in the round, and state 15 compares it to decide between state 16 and the next hole. `nextStroke` advances and wraps the hole, and `wrapStroke` wraps a hole number into 1..18. `startHole` resets everything and picks a round length and first hole, so it really starts a round, and `resetHole` resets the round. Its parameters `level` and `stroke` are the wind setting and the round choice. The midlet feeds them from `skillGroup` and `colorGroup`, and the tests show those groups hold three wind choices and five round lengths, including "Back 9".

The "aim" fields are the worst names. `aimCenter` is set to 4, 12 or 18 from the wind choice and shifted by -2..+2. `aimSpread` is a quarter of the unshifted base. Every 5000 ms `aimY` moves above or below the centre depending on `oscillationStep`, and `aimX` comes from `windDir` plus one minus `hole.elapsed`, wrapped into 1..8. All of this goes to `m_strip.setHint`, whose text ends in " mph", and `launchShot` passes the pair on to `computeShot`. So these are the base wind speed, the current wind speed, the gust range, the gust step and the hole's wind direction. I'm renaming them to `baseWindSpeed`, `windSpeed`, `gustRange`, `gustStep` and `holeWindDirection`, with `nextOscillateTime` becoming `nextGustTime`. The comments that speak of a swinging aim hint get rewritten to match.

A few methods get clearer names too. `nudgeBall` rotates the heading, so it becomes `rotateAim`. The `stop` flag of `nudgeAim` picks the negative direction, which reads as left. `loadRecord` becomes `loadStats`, and `recordShot`, which saves per-hole stats in state 14, becomes `recordHoleStats`. The hole fields become `currentHole`, `holesPlayed` and `holesInRound`, and the round methods become `startRound`, `resetRound`, `nextHole` and `wrapHole`.

One trap: `launchShot` already has a parameter named `windSpeed`, which would shadow the new field. In fact it is an unrelated shot input passed straight to `computeShot`. I'll rename the two parameters to `power` and `spin`, which is probably what they are, though I should confirm that against `computeShot`. I'll also rename the locals `hintX` and `hintY` to `windDirection` and `windStrength`, so the putt case and the full-shot case read correctly. Renaming the fields rather than just adding comments is worth it, because tests and other classes reach these public fields by name.

Everything that refers to these names has to follow. The midlet calls `startRound` and `loadStats`, and reads `currentHole` for the loading form. The course loader uses `currentHole` and `wrapHole`. The options screen's groups become `windGroup` and `roundGroup`. Both test classes need updating, and any other files that touch these names still need a search. No logic changes. Comparisons, constants, the 11-step gust cycle, the 5000 ms interval and the +8 direction wrap all stay as they are.

The tests should pin down that behaviour is preserved under the new names. Round choices 2, 3 and 4 should give 9 holes from hole 1, 9 from hole 10, and 18 from hole 1. Choice 1 should give 3 holes starting somewhere in 1..18. `wrapHole` should keep 18 and map 19 to 2. The strip's image index should equal `holeWindDirection`, with text ending in " mph". Choosing "Back 9" through `roundGroup` should load hole 10 with `holesInRound` at 9, and the hole-out subtitle should still report `holesPlayed`.